The account posts screen loads its avatar through an in-house `imageloader.ImageLoader` wrapper and its `ImageRequestOptions` helper. Other screens are moving off these wrappers and unclear helpers onto the app's standard image library. This screen should do the same, so avatar loading works the same way across the app.

Right now `AccountPostsFragment` shows the username from `account.filePath`. It loads `account.fileName` as a circle-cropped avatar into `imgAvatar` through `ImageLoader.with(this)` and `ImageRequestOptions.circleCropOptions()`. All of this sits inside a try/catch that prints any exception. The sibling screens (`AccountStoryFragment`, `HighlightActivity`, `AccountStoriesFragment`, `InstagramFileAdapter`) are getting the same avatar treatment through Glide directly. Keeping this one on the wrapper would leave the wrapper alive for a single caller.

I'll call `Glide.with(this)` with `RequestOptions.circleCropTransform()`. That matches the other avatar call sites and keeps the circle crop and the fragment-scoped lifecycle. The other shape, `new RequestOptions().circleCrop()` as used in `FullScreenShow`, would work too, but the static transform reads closer to the old helper. Only the imports and this one call need to change. The try/catch and the `account != null` guard stay as they are. A check should confirm the avatar still renders circle-cropped and that a null account leaves the view untouched.